When the first tick dot on the dotted seek bar sits past 100 percent, drawing crashes because it looks for a dot before it. A later dot can also be misplaced when the dot before it is itself past the end. Every out-of-range dot should land on the right edge.

In the dot-drawing loop, each dot's translation departPointNum is the gap from the previous dot, its position difference times pJPointWidth. When a dot's scaled position exceeds pjWidth, the code clamps it by translating pjWidth minus the previous dot's scaled position. For i equal to 0 that reads tickDotsPositions.get(i - 1), which is index -1 and throws. If the previous dot was also beyond pjWidth, the subtraction goes negative and moves the canvas back left, even though the previous dot was already drawn at the right edge.

I am keeping the fix inside the existing clamp branch rather than restructuring the loop. For the first dot the translation is from the left end, so it is pjWidth itself. For later dots I cap the previous position at pjWidth before subtracting, so consecutive over-range dots translate by zero and stack at the edge. A test should cover a single dot above 100 percent, and two consecutive over-range dots both drawing at the right edge.